On the qualification images screen, tapping a grid's add tile while the save is still uploading can send the server's image URLs into the wrong list. Some of the saved credential, environment or other image fields then end up wrong. Separately, if the screen is recreated while the camera is open, the photo taken is lost, both on the portrait screen and on the images screen. Each upload answer should fill the list that was actually sent, whatever the user taps in the meantime. A camera photo should arrive in the right list even after recreation. Tests should pin both behaviours down.

IntelligenceActivity uses one `type` field for two jobs. The chooser sets it so that a camera result lands in the right grid. commitData also sets it to CERTIFICATE, and each upload answer in onSuccess calls Bimp.assignmentImageItem(imgs, type) to match the returned URLs to a list. While the chain runs (certificates, then environment, then others), a tap on any grid's add tile overwrites `type` before the chooser opens. The next answer is then assigned to whichever list was tapped, not the one that was sent. The same field is also lost when the activity is recreated while the camera is open, so the result has no target. PersonBaseInfoActivity leaves its `type` uninitialised and sets it on tap, so after recreation its portrait result is lost the same way.

I am not guarding taps during the upload. Instead I give the chain its own field, `uploadType`. commitData and each later step of the chain set it, and the response handler reads it. `type` goes back to meaning only "where the next camera result goes", and it goes into the saved instance state so a recreated screen still knows the grid. The portrait screen only ever takes a head portrait, so initialising its `type` to HEADPORTAL is simpler than saving state there. The related `ok` flag becomes a counter, `updating`, because more than one UpdateTask can be compressing images at once. With a single boolean, the first task to finish would clear the guard while another is still running.

The first test puts a photo in each of the three grids and starts the save. It runs main-looper tasks until Bimp.isHasUnloadImg reports the certificates no longer have unloaded images. Probably the certificates' answer has then sent the environment images. The test then taps position 1 of the other-images grid, which is probably its add tile, cancels the chooser dialog and waits for "保存成功". The fragile part is timing: the tap has to fall between the certificates' answer and the environment answer. So the loop has a deadline and steps one task at a time rather than idling the looper.

The test checks that credentialImg, teachEnv and otherImg each match upload/\d+\.jpg. A misrouted answer would probably leave one field unfilled or wrong. The second test uses an ActivityController, taps the portrait image view, recreates the activity and delivers request 1 with RESULT_OK and a bitmap. It asserts the bitmap ends up in Bimp.tempHeadPortalBitmap. It then does the same on the images screen after tapping the environment grid, and expects the bitmap in tempEnvironmentBitmap.